The share test for WeChat Moments checks only that nothing launches when WeChat is missing. It never checks that the "正在启动朋友圈" button opens WeChat once it is installed. That success path should be covered, so that a regression in launching WeChat is caught.

The test in ShareTest clicks the toast button in the latest dialog and asserts the toast text "正在启动朋友圈". It then asserts that nextStarted(card) is null. With no WeChat in the Robolectric package manager, nothing can launch, so the test only pins the failure branch. Whether the app resolves and starts WeChat's launcher activity when it exists goes untested.

I'll extend the same test rather than add a new one, since the dialog is already up. I register a ComponentName for com.tencent.mm with the activity com.tencent.mm.ui.LauncherUI through shadowOf(card.getPackageManager()).addActivityIfNotPresent. I also attach an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, because a bare activity probably won't resolve as a launch target. Then I click the button again and assert that nextStarted(card) returns the LauncherUI class name. That pins down both that the package is found and that the started intent targets the right activity. Only the test changes.